The stateless catalog filter objects such as OriginalPTS keep their Parcelable CREATOR inside a companion object. Kotlin does not allow a companion object inside an object declaration, so these filters fail to build. They need to build and parcel again so they can travel in intents and saved state.

OriginalPTS is a Kotlin object extending CatalogSelectFilter. Its CREATOR sits in a nested companion object. The compiler rejects that because object declarations cannot declare companions. The fix is to make CREATOR a direct @JvmField property of the object. For an object, a @JvmField property compiles to a static field on the class itself, which is where Android's Parcel looks for CREATOR. I'd rather keep the hand-written creator than switch to @Parcelize. It is a small move, and it keeps the explicit marker-int read that holds later parcel values aligned. createFromParcel still consumes that int and returns the singleton, and newArray is unchanged.

The same defect exists in New, Spb, Special, Online and Moto, so each gets the identical reshaping. A test should write each filter into a parcel followed by another value and read both back. It should confirm the same singleton instance comes back and the trailing value reads correctly. That last check probably depends on writeToParcel writing exactly one int, which I still need to confirm.